StateDumper.forOwner is typed against unclearly named lifecycle types and an unclear accessor, so callers cannot tell what to pass. It should accept any standard owner that is both a LifecycleOwner and a ViewModelStoreOwner, and dump that owner together with its view-model store.

Today forOwner bounds its type parameter by t_2 and n0_2 and hands the implementation the owner plus whatever owner.k() returns. The names say nothing about what those types are. I read them as the lifecycle owner and view-model store owner interfaces, and k() as the accessor for the store, but that is an inference. I keep the intersection bound rather than splitting it into two parameters, because the Javadoc says the owner must satisfy both bounds and one object supplies both the owner and the store. Expressing it as LifecycleOwner & ViewModelStoreOwner and calling getViewModelStore() makes the contract readable and lets any conforming activity or fragment be passed directly.

The implementation has to take a LifecycleOwner and a ViewModelStore. Its dump writes the key, then the owner, a space, and the store on one line. The Javadoc still mentions k(), so it probably needs rewording, and existing callers need a check to confirm they satisfy both interfaces. A test should pass an object implementing both and confirm that the output holds exactly the key, the owner, a space, and the store returned by getViewModelStore().